The restartable composable lambda classes in app.ui, including ButtonContentLambda, are written against short, unclear type and helper names such as c2.e_2, c2.c_2, a0.o_2, O.n_2, O.d_2.U and P1.G_2.a. Nobody reading them can tell what a field holds, what the composer cast means, or what invoke returns without chasing those names down. Callers and maintainers need these classes to read as ordinary Jetpack Compose and Kotlin code using the public runtime, UI and function types. Behaviour must not change: the same callee, the same argument order, and the same changed-flag handling.

ButtonContentLambda holds the arguments of a composable call and replays them when invoked with a composer. Its $kind field picks the callee. Kind 0 calls Controls.LabeledField, while kind 1 and the default branch both call Components.TextInput. Every branch sets bit 1 on $$changed, runs the result through O.d_2.U, casts the composer argument to O.n_2, forwards the captured fields unchanged, and returns P1.G_2.a. The class implements c2.e_2. Its callbacks are typed c2.c_2 and its modifier a0.o_2. None of these names say what they are, and that is the whole problem.

I can read their roles from how they are used. c2.e_2 is the interface whose invoke takes two arguments, so it is Kotlin's two-argument function type, Function2. c2.c_2 is the one-argument function type, Function1, as distinct from the no-argument c2.a_2 that ActionRowLambda uses for its onClick. a0.o_2 is the Compose Modifier, O.n_2 is Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. I will make the same substitution across the sibling lambda classes (ActionRowLambda, ListContent, ListItemContent, SizedModifierLambda and the rest) so the package stays consistent. I am only renaming types and imports here. I am deliberately leaving the $kind dispatch alone, even though the default branch duplicates case 1. Merging them would change structure, and this task is about names.

The signatures of Controls.LabeledField and Components.TextInput still need a look. They have to accept Function1, Modifier and Composer in these positions, with the callbacks in the second and fifth slots, as the comment says. If those callees still declare the unclear types, they must change together with this class or the cast will not compile. ListItemContent still uses some other unclear types, such as C.n0_2, C.l0_2 and N0.P_2. Those probably get their own pass later, and I will not guess their mapping here.

A test should confirm that behaviour is unchanged for each kind. Kind 0 must reach LabeledField, and kinds 1 and any other value must reach TextInput. Every field must arrive in its original position. The changed value passed on must be $$changed with bit 1 set and then updated, the incoming changed argument must be ignored, and invoke must return Unit.INSTANCE. The simplest check is a recomposition test that drives each kind and asserts on the recorded arguments.